The store definition for the non-market-time dialog is still typed against the old DI types (Handle and DefinitionParameters). The rest of the DI module code is moving to Koin. This definition should match Koin's factory signature so the store can be registered and resolved the same way as its neighbours.

NonMarketTimeDialogStoreDefinition is a Function2 from Handle and DefinitionParameters to NonMarketTimeDialogStore. The store takes no collaborators, so invoke ignores both arguments and just constructs it. The module that registers it now calls module.factory on a Koin Module. The view-model definition now takes a Koin Scope and ParametersHolder. So this object's old parameter types no longer fit the lambda it is called from, where `this` is a Scope and `it` is a ParametersHolder.

The fix is only in the types. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update both the Function2 type arguments and the invoke signature. The body stays a plain constructor call. I keep the parameter name `handle` to stay in line with the view-model definition. A test should check that a Koin module built with NonMarketTimeDialogStoreModule resolves a NonMarketTimeDialogStore. Since it is bound as a factory, it should also check that each get returns a new instance.